The app's analytics interface is still named `Logger2`, a leftover suffix that no longer means anything and makes readers wonder whether a second logger exists. Rename it to plain `Logger` across the codebase, including this profile phone entry fragment, so injection sites and docs use one clear name.

Today `ProfilePhoneEntryFragment` imports `app.analytics.Logger2` and has it injected into a `lateinit var logger`. That interface, implemented by `AnalyticsTracker`, is the app's analytics and logging interface in `app.analytics`. The "2" suffix is unclear and suggests a parallel API that readers have to go looking for. Renaming the interface itself to `Logger` is cleaner than adding a `typealias` that would keep both names alive. It also fixes the source of the confusion instead of hiding it.

Since this is a pure rename, every reference has to move together: imports, field types, constructor parameters, `Provider<Logger2>` types and KDoc mentions like the one on `TrackingEvent`. Otherwise the build breaks. In this fragment that means only the import and the field type. I still need to check the DI bindings and any test fakes that implement the interface. I also need to confirm that no other type named `Logger` is imported in these files and would clash. A successful compile plus the existing injection tests should be enough to verify it.